The popup show/hide methods in TooltipSkin each declare a local alias of `this` that is never used. The unused locals add noise and trigger compiler/IDE warnings. They should go, with tooltip show and hide behaviour unchanged.

In `showHidePopup`, `showPopup` and `hidePopup`, the first statement sets a local `skin` to `this`. As far as I can tell, nothing in these methods reads it. They call `get$showing()`, `get$tooltip()`, `logDebug` and `super.hidePopup()` directly on the instance. The variable is probably left over from a pattern where inner code referred to the enclosing skin by name. In these bodies it is dead. Before deleting it, I still need to check the rest of `showPopup`, where the Point2D literal and positioning logic sit, for any anonymous class or lambda that mentions `skin`. If one does, I would change it to `TooltipSkin.this` rather than keep the alias.

This change should not alter behaviour. The condition on `get$visiblePopupControlCount() == 0`, the `overRide` branch, the debug log strings and the superclass calls all stay as they are. Other methods in the class may use the same idiom and are worth a glance. A compile plus the existing tooltip show/hide tests is enough verification, since no new logic needs a test.